The serializing subscriber in package max does not build against the RxJava 3 classes it uses. It calls unclear short names such as q.a(...), ErrorReporter.b(t) and a direct write to q.a[0] instead of the library's real queue and error-plugin API, and it has no imports for the RxJava and Reactive Streams types. The class should compile against RxJava 3 and keep the same behaviour: serialized emission, a queued completion, and late errors going to the global error handler.

Today the class gets its types from package max without importing them. It appends completion to the pending queue with an opaque q.a(...) call. A queued error is written straight into q.a[0] as a new NotificationLite.ErrorNotification. Errors that arrive after termination go through ErrorReporter.b(t). None of these match the real API of AppendOnlyLinkedArrayList, NotificationLite or RxJavaPlugins, so the file cannot link once it is moved onto the library. The sibling classes have the same problem with ErrorReporter, ErrorUtils, CommonUtils and CompositeError, and they are being moved onto RxJavaPlugins, Exceptions and CompositeException at the same time.

I plan to map each call onto its library counterpart rather than keep local shims. The new calls are q.add(NotificationLite.COMPLETE) for completion, q.setFirst(NotificationLite.error(t)) for a queued error, and RxJavaPlugins.onError(t) on both late-error paths: the early done check and the alreadyDone branch after the synchronized block. Using setFirst keeps the current rule that an error overwrites the queue's first slot, so it is drained ahead of queued values. I need to check that the drain loop still reads that slot the same way. I also add imports for Subscriber, Subscription, SubscriptionHelper and ExceptionHelper. Those are probably used elsewhere in the class, so I should confirm it.

Tests should check four things. A completion queued while another thread is emitting is delivered after the pending items. An error queued during emission is delivered and ends the stream. onError after done reaches the RxJavaPlugins error handler and not downstream. A second terminal signal never reaches downstream.